The view lookups in WeekdayPickerDialog's onCreate still wrap every findViewById result in an explicit cast to CheckBox or TextView. The same leftover pattern appears in other dialogs and fragments. These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic on current SDKs, the lookups should rely on type inference from the field type. Behaviour must stay exactly the same: same views, same IDs, same listeners.

In onCreate, WeekdayPickerDialog assigns sundayBox through saturdayBox by calling findViewById with each R.id constant and casting the result to CheckBox. It assigns cancelButton and saveButton the same way, cast to TextView. With the generic signature, the compiler infers the return type from the field being assigned, so each cast is redundant. I can drop the casts, leave the expressions otherwise untouched, and keep the same IDs, order and listener wiring. The unusual names of the layout and ID resources are unclear, but they don't matter here because they stay exactly as they are.

Removing the casts does not change runtime behaviour. An implicit cast still happens at the assignment, so a mismatched view type would still throw ClassCastException. What I need to confirm is that the build's compileSdk has the generic findViewById. I also need to confirm each field is declared with the concrete type, not View; otherwise the inferred type would be wrong for any later checkbox calls, though setOnClickListener is defined on View and works either way. The same cleanup belongs in the other classes that still cast, such as WeightInputDialog2's closeButton and the RecyclerView and ImageButton in TrainingListFragment, and probably more, so I'll apply it across the codebase for consistency. No new test is needed. A successful compile plus the existing dialog smoke checks cover it, and a quick open of the weekday picker confirms the boxes and both buttons still bind.